Two things go wrong in the remote control screen. If sending a joystick command throws an exception whose message is null, the logging call itself can fail before the remote is stopped. Also, crash reporting is switched off for the wrong case of the sweepable flag in the arguments. Sending failures should always end in a clean stop, and crash reporting should be disabled only when the fragment is marked sweepable.

In the send path, the catch block passes ex.getMessage() straight to Log.e. Exceptions often have no message, and Log.e probably rejects or mishandles a null message. That would throw again from inside the handler, so stopRemote() would never run, even though the comment promises that any failure ends in a STOP. Wrapping the message in String.valueOf gives "null" as text, which keeps the log call from failing and lets the stop always happen. Guarding with an if would also work, but it would drop the log line.

When the fragment reads its bundle, it disables crash reports when sweepableKey is false. That is the opposite of what is meant, so the condition should test the flag directly. A bundle without the key still leaves reporting alone. Tests should check that a null-message exception still stops the remote, and that only sweepable=true turns off crash reports.